The example game run prints what it sees: each screen's texts, the buttons the player taps, toasts and dialogs. It does this by calling a static helper on GameActivity, so the test-side run depends on a piece of the app's activity just to write its own narration. That ties the example to how GameActivity logs, and its output mixes with the app's own messages. The run should produce its own trace of screens, taps, toasts and dialogs, clearly marked as coming from the run, and not depend on GameActivity for it.

Right now ExampleGameRun reports everything through GameActivity.say. That covers the player tapping each child of the button row, a new toast when ShadowToast.shownToastCount() grows, each newly shown dialog's collected texts, a screen that closes at once, a screen's texts after it reaches visible, and the tap on the SDK's bt_agree button. So the harness reaches into production code for something that belongs to the harness. Whatever GameActivity.say does (probably log or print) decides how the run's narration looks and where it goes. If that method changes or goes away, the example breaks for reasons that have nothing to do with the game.

I'll give ExampleGameRun its own private static say that prints to standard output with a "[run] " prefix, and point every call site at it. I considered routing through Android's Log and reading it back via ShadowLog. The run already walks ShadowLog.getLogs(), though, so writing there would mix the narration with the log entries it is collecting. A plain println with a fixed prefix is easy to read and easy to grep. Keeping the method private and static means it fits both the static screen-launching code and the follow loop without any extra wiring.

The call sites need no other change. The strings stay the same, including "closed at once", "player taps ", "toast: " and "dialog: ". Only the place they go changes. After this I should check whether GameActivity.say is still used anywhere else, and whether anything read the run's output through it. A test that captures System.out could pin the new behaviour: every narration line should start with "[run] " and keep its existing text. It could also check that the run loads no GameActivity code just to report.